The splash test in MainTest stops too early to be useful. It waits until Main either starts another screen or finishes, so it never checks which screen comes next. It also leaves a stray debug print of the external storage path in its output. Other UI tests, such as the tab and chapter tests, need the same Wi-Fi splash run as their starting point, and today each would have to repeat the setup. The test should confirm that the splash opens Menu and that the update URL is stored.

Right now splashStoresVersionAndOpensMenu fakes a connected Wi-Fi network on the shadow ConnectivityManager, prints the external storage directory, and builds Main. It then waits until getNextStartedActivity is non-null or main is finishing. Afterwards it checks the stored version, the service count and the loading drawable, and finally asserts isFinishing. Because of that "or", the wait could end on either condition, and the test never says which activity started. The print is leftover debugging.

I'll move the Wi-Fi setup and activity build into a static splash() that waits only on main.isFinishing() and returns Main with its version request done. ChaptersTest needs exactly this to get a populated AppManager before opening the catalog. Exposing it as a static helper is simpler than a base class or copying the network shadow code around. Once the wait condition is isFinishing alone, asserting isFinishing again adds nothing, so I drop that assertion along with the print and the now-unused imports (Intent, Environment, assertTrue). The test then checks that the next started activity's component class is Menu. I'm assuming the splash starts Menu before it finishes; if the order were reversed, getNextStartedActivity could be null right after the wait, so that still needs a look.

The test should pin down the Menu target, nLastsoftver 20130301, three services, and sLastsofturl1 equal to the stub's apk URL. Related fixes in the same change: Config now creates its storage directories, AppManager sets instance in its constructor, and FileDownloader skips retries when it is interrupted. These let the tests that build on splash() run cleanly.